The engagement view model no longer builds against the engagement UI state it updates. The state's load flags and the streak-freeze count now go by shorter names, without the "is" prefix or "streak" in front of "freeze", so the view model's writes to the old names fail. The achievements screen and the other engagement screens depend on these values to leave their loading states and to show the freeze count. The view model should write the current field names again, with exactly the same loading, error and freeze-count behaviour as now.

Right now the view model fills its state from four repository calls. The booster inventory call sets `streakFreezeCount` to the quantity of the first entry whose type matches `BoosterType.STREAK_FREEZE.wire`, or 0 if none does. The streak and missions calls set `isStreakLoaded` and `isMissionsLoaded` on success, and on failure both write the shared `error`. The achievements call sets `isAchievementsLoaded` whether it succeeds or fails, and keeps its failure message in `achievementsError`. The state's fields are probably being renamed to `freezeCount`, `streakLoaded`, `missionsLoaded` and `achievementsLoaded`, so every `copy` call here that names the old fields stops compiling.

I'll just rename the arguments at each `copy` call. I won't add compatibility properties under the old names, because that keeps two names for the same value while the screens move to the new ones. No logic changes. The freeze count still falls back to 0. Achievements still count as loaded after a failure, so the screen doesn't hang on its loading state. A successful achievements load still clears `achievementsError`. The shared `error` still keeps whichever streak or missions failure arrives last. I still need to check every other reader of the old names, such as the engagement screens, previews and tests, and update them as well.

A test should pin down the following. A failed achievements load sets `achievementsLoaded` and `achievementsError`. A later successful load clears that error. An inventory with no streak-freeze entry gives `freezeCount` 0. Successful streak and missions loads flip their own flags.